When a reader reports a comment without a reason, the comment leaves the list. If the reader then opens the same conversation again, the reported comment shows up once more. Reported comments should stay hidden for that reader on every later read. Otherwise reporting feels like it did nothing.

Today the view model sends report, delete and rank straight to CommentApi2 through commentsGatewayApi. It marks the comment reported only on the row object it holds. Nothing remembers the report once that screen is gone, so a fresh NavigationActivity reads the page from the gateway and shows the comment again. CommentRepository already keeps a cache and can store the reader's reports through the preferences source. I want the actions and the page reads to go through one repository per graph, so each fetched page gets merged with the stored reports. That beats keeping a separate list in the view model, which would die with the screen. To do this, SharedPreferencesProvider needs real members, the component needs a holder for the repository, and CommentRemoteDataSource needs the gateway calls the repository makes.

The test needs to prove the comment stays hidden after a second read. I will add a second comment, "Fair point", so that waiting for it shows the new screen has finished loading. Only then is it meaningful to check that the reported text is absent.